Button-press animation callbacks are wired through project-specific listener types whose names and callback methods vary from screen to screen (some use onFinished, some onAnimationEnd). I want every screen, starting with the FAQ dialog's shrink-on-press, to use the platform's standard animator listener, so the code is consistent and easier to follow.

In the FAQ dialog, the 60 ms shrink animation built with AnimationBuilder.of and AccelerateDecelerateInterpolator gets an anonymous AnimationBuilder.AnimationListener. Its onAnimationEnd(Animator) first checks whether the fragment was removed while the shrink was running. Elsewhere, other screens pass AnimationChain.AnimationEndListener, and some implement onFinished instead. These are all the same idea under different names. Android already provides AnimatorListenerAdapter, which has empty defaults and an onAnimationEnd(Animator) hook, so callers can use that directly.

Here the change is small: I import android.animation.AnimatorListenerAdapter and pass an anonymous subclass of it to setListener. The overridden onAnimationEnd and its removal guard stay exactly as they are. Because this depends on setListener accepting a standard Animator.AnimatorListener, I still need to check how the builder is declared. The other screens change too, and wherever a callback is named onFinished it becomes onAnimationEnd, or its @Override would not compile. A test should confirm the dialog still closes after the shrink and does nothing once it has been detached.